Several screens hard-code the same strings in multiple places: the "Home Page" and "Library Page" origin labels, the library tab argument key and its type values (spelled "frament"), the playback speed action and extra names, and the seek bar broadcast extras. A typo in one copy would silently break a tab or a screen without any compile error. These values should each live in one shared place, so every writer and reader uses the same name. The home highlight code also has unneeded casts that should go.

In the home fragment, the literal "Home Page" is passed to parentActivity.redirectToProductPage when the highlight product is tapped, and again to CarouselsContainerAdapter. The library side repeats the pattern. MyLibraryFragment writes a bundle under "frament_list_list" with values like "recents_frament_list", and LibraryFragment reads the same literals in onResume and createList. If either side drifts, the when falls through and the tab fetches nothing. MainActivity also builds the speed custom action, and reads SEEK_BAR_PROGRESS and SEEK_BAR_MAX, as bare strings.

I'll use the existing shared constants holder rather than a companion object in each fragment. The values cross class boundaries: the tab key is written in one fragment and read in another, and the origin label reaches adapters and the activity. A single home lets the compiler catch mismatches. The risk is in the values. Whatever the media service and the seek bar broadcaster send or handle must match the constants, and those call sites still need a look. If the origin label feeds analytics or another comparison, its value should probably stay "Home Page", so existing data stays consistent.

In the highlight observer I'm dropping the `as SimpleProductFormat?` casts on products_format.firstOrNull(). They are probably redundant because the list is likely already typed with that element. An empty list still yields null, and the cover still falls back to an empty path through `?: ""`.

A test should check that each tab gets the right argument and fetches the right list, that the origin passed on a highlight tap is unchanged, and that a speed change still reaches the player.